In the A/B test toggle handler of AbTestsExperiment, the local that holds a test's previous in-test state is named `bol`, which says nothing about what it means. Rename it so the toggle logic reads clearly to the next maintainer. Behaviour must stay exactly as it is.

In the click handler, the code reads `getIsInTest()` once into a final local, checks the checkbox with its negation, and then sets the stored flag to the same negation inside `realm.executeTransaction`. The comment above already explains why the value is read only once: the checkbox and the stored flag must both flip from the same old value. The name `bol` hides that intent. Someone skimming could take it for the new state and "fix" a negation, which would put the UI and the Realm object out of sync.

I am calling it `wasInTest` because it names the state as it was before the toggle. Then `!wasInTest` at both uses reads as "flip it". This is a pure rename inside one method. The value stays final so the lambda can still capture it, and the try-with-resources block and the ignored catch stay as they are. No other code refers to the local, so nothing else needs to change. There is no new behaviour for a test to cover. Any existing toggle test should still pass, showing that the checkbox and the stored flag both end up as the opposite of the old value.